The push-settings fragment test only checks that the speech panel is visible after returning from the settings screen. It never checks that the panel starts hidden, so it cannot tell whether enabling the assistant switch is what reveals it. It also looks the panel up through the activity's fragment manager rather than where the panel probably lives. The test should prove both states and find the panel reliably.

Today the test opens the activity, taps the menu entry tagged 1L, toggles the switches in ZamkiPushSettingsFragment, and confirms that the ASYSTENT_KEY custom setting is stored. After onBackPressed it asks the activity's support fragment manager for R.id.layout_speech and expects that view to be VISIBLE. That check passes just as well if the panel is always visible, so it says nothing about the switch. The speech fragment is probably hosted as a child of the fragment in R.id.container, which the test's shown() helper returns. If so, asking the activity's manager is fragile at best and may return null, which would end in a null pointer instead of a clear assertion.

I plan to add a small private helper, speechPanelVisibility, that takes shown(activity), asks its child fragment manager for R.id.layout_speech, and returns the visibility of that fragment's view. I use it twice. The first use comes right after the first idle(), before any click, and asserts View.GONE while the assistant setting is still off. The second replaces the existing check after going back and asserts View.VISIBLE. Together these pin that the panel appears because the setting was turned on. I also import android.view.View so the assertions drop the fully qualified name. No production code needs to change for this.